The vaccination screen still calls the old snackbar and connectivity helpers from the dashboard package. Other screens are moving to the shared UI helpers and a simplified network checker. This screen should follow them so it builds against the consolidated API and shows the same messages.

Right now the vaccination activity imports UiExtensionsKt from app.dashboard. When the OTP button is tapped, it checks connectivity with NetworkChecker.isNetworkConnected. If offline, it shows the no-internet text through NetworkChecker.showSnackBar in llParentView. When a status message arrives, it hides the keyboard and calls showSnackbarWithDefaults(this, message, 0, 2, null). That is Kotlin's synthetic defaults overload, called from Java with a magic bitmask, which is brittle. The helpers are being consolidated into app.ui2, and NetworkChecker now exposes isConnected and showMessage. The OTP, welcome, sign-up and post-comment screens are moving the same way, so this file has to follow or it will not compile.

I switch the import to app.ui2.UiExtensionsKt and call showSnackbar(this, message) directly. I rename the two NetworkChecker calls and keep the existing behaviour: still online-gated, same string, same parent view. A check should confirm that offline taps still show the no-internet message and that server messages still hide the keyboard before showing a snackbar.